The descaling code uses names that misdescribe what they hold. getDuration actually returns the step the pager jumps to after the warnings page. getDescalingSettings and the sensor field actually return the end page. createSettingBarView actually builds the pager adapter. These names mislead anyone reading or extending the flows, so they should be renamed to match their real roles, with behaviour left unchanged.

In IPlusDescalingSteps, getDuration returns 3, and the view model's applyDuration passes that value to setProgress. It is the page index the flow moves to when the warnings page's button is pressed, not a duration. The last item in createView's adapter comes from getDescalingSettings, which returns a DescalingEndItem kept in a field called sensor. The class comment also calls that page a "settings" page. I rename the interface method on DescalingState to getStepAfterWarnings. I rename the accessor to getEndPage, and the comment becomes "controller and end pages". The returned value 3 and the order of the pages stay exactly as they are.

A purely local rename would break compilation. So NonEuDescalingSteps and FPlusDescalingSteps get the same override rename, and FPlus keeps returning 1. The view model needs matching renames too: the endPage field, showStepAfterWarnings, and createPagerAdapter, plus its doc comment. The DescalingBinding and warnings binding call sites need updating as well, and any layout XML that references the old method names probably needs a look. A test should check that each flow still returns the same step index (3, 3 and 1) and that the end item is still the last page.